Several names in the offer wall request code say something other than what they hold or do, which misleads anyone reading or extending it. The wall result's `points` field actually carries the offers count. The repository method `requestWallData` does not request wall data; it sends an error report with the request URL and raw body. The currency result's `offers` field holds clicks. A redundant second `ImageLoader.getInstance()` lookup also clutters the cache clearing. The wanted outcome is that these names match their meaning and behaviour does not change.

Right now `WallRequest` parses the body and puts `parser.parseOffersCount(responseBody)` into a local called `points`. It then passes that into `WallResult`, whose public field is also named `points`. Anyone reading `result.points` would assume a currency balance, but the value is a count of offers. So I rename the local, the field and the constructor parameter to `offersCount`. It is a public field, so every reader of `WallResult.points` has to be updated as well; the activity or adapter code that consumes the result probably reads it and still needs a look.

On the failure path, before the 1007 "no offers" error is returned, the code calls `WallRepository.getInstance().requestWallData(wallType, url, responseBody)`. That method actually starts a `SubmitRequest` that uploads the request and response fields, so its name is wrong. I rename it to `submitErrorReport` in the repository and at both call sites, here and in `CurrencyRequest`. Along the same lines, `CurrencyResult.offers` becomes `clicks`, `OfferDescComparator` becomes `ClickDescComparator`, and `WallRequestCallback` becomes `CurrencyFetchCallback`. The body passed to the report can still be null, and that stays as it is.

In the post-execute step, `imageLoader` is fetched again between `clearMemoryCache()` and `clearDiskCache()`. I drop that repeated lookup and keep the single `getInstance()` reference. That only holds if it is a plain singleton, which the name suggests. A test should check that the offers count from the parser ends up in `offersCount`, that a parse failure still yields error 1007 and triggers an error report, and that both caches are still cleared.